When GCM registration fails with an IOException, the error is logged and reported, but no broadcast goes out. Listeners waiting for a registration result never hear back. A failed call should produce the same error broadcast that a null or empty registration ID already produces.

The registration method calls gcmClient.register(senderId), which blocks on network I/O. On success with a non-empty ID it sends a "registration_id" broadcast. When the ID is null or empty, the else branch sends the error broadcast instead. The catch block for IOException only calls Logger.d() and EventTracker.reportError, so a network failure leaves receivers with neither outcome. Anything waiting on one of the two broadcasts probably just stalls.

The smallest fix is to send the error broadcast from the catch block too, via sendRegistrationBroadcast(context, "error", "Couldn't Get registration ID."). Error reporting stays in place ahead of it. I'll update the comment so it covers the failed-call case as well. A test should stub register to throw IOException and assert that exactly one "error" broadcast with that message goes out and no "registration_id" broadcast does. The existing null, empty and valid-ID paths should still be checked.